The calorie calculator tests build the tool page directly by hosting CalorieCalcFragment inside FragmentAttachActivity. A user never reaches it that way, so the tests can pass while the real route from the main screen's tools grid is broken. The calorie tests should open the calculator the way a user does, starting from the main screen and going through the tools grid.

Right now HealthCalorieTest.open() calls assumeBindingMapper(), builds an Intent for FragmentAttachActivity with the fragmentClass extra set to CalorieCalcFragment, sets the activity up with Robolectric and idles the looper. That checks the fragment in isolation but skips the navigation a user takes. The weight and kinship tests are moving to a shared helper, openFromTools, which starts MainActivity, taps nav_tools, taps the chosen tool button and idles after each step. For the calorie test I'll make open() simply return openFromTools(R.id.btn_calorie).

Because the helper returns a MainActivity and not a FragmentAttachActivity, open() and calculate() should take a plain Activity. findViewById is all they need from it. The Intent, RuntimeEnvironment and CalorieCalcFragment imports then go unused and can come out. Whether FragmentAttachActivity is still needed depends on the rest of the file, probably for how the result page is reached, so I'll check before removing it. I also need to check that et_heat, et_amount and the start button resolve inside MainActivity's view tree. The same goes for the result page calculate() asks for. The assertions on results and toasts should stay exactly as they are, so the only difference is the entry path through btn_calorie.